The reservation and planning Robolectric tests wait on the app's background loads with fixed sleeps and ad hoc polling. They sprinkle settle(300) or settle(500) after clicks, and they have a hand-rolled wait for specific planning cells plus a no-op task pushed onto AsyncTask's serial executor. This is slow and can still be flaky when a load takes longer than the guess. It also ties the helpers to particular grid contents. I want every step that starts a load to wait deterministically for that load to finish and paint, so the tests' assertions read state that is known to be settled.

Today ReservationTest waits in two ways. After most actions it calls AppTestSupport.settle with a fixed number of milliseconds: after finishing an editor, after a line menu item, after deleting an expense, after confirming deposits, after picking a client from the autocomplete, and after answering an AvisoDialog. Its planning() helper instead polls until cells(1, 4, "202") and (2, 2, "") exist. It then drops an AtomicBoolean-setting runnable onto AsyncTask.SERIAL_EXECUTOR and waits for that runnable to run, because a second load queued behind the channel manager's has to paint too. PlanningTest's openPlanning has the same block. Both approaches guess: the sleeps guess a duration, and the cell check guesses which content marks the end of the load.

The real signal I want is that the app is idle. Every task the app starts goes through AsyncTask's serial executor. Results come back on the main looper, and a load usually shows a ProgressDialog while it runs. So AppTestSupport gets a waitForLoad helper. Inside a waitUntil, it checks that the serial executor has nothing running or queued, idles the main looper so finished tasks deliver their results, and checks again. The second check matters: a result handler may start another task, and the planning's second load after the channel manager is exactly that case. It also requires that no shown dialog is a ProgressDialog that is still showing. startNext and a new startLogin call it, so any screen a test opens has already finished its initial load.

That lets me delete the planning() polling and the executor trick outright. fromDrawer is handed the screen logIn returns, and logIn uses startLogin and startNext, so the planning screen comes back already painted. I should check that fromDrawer itself ends in startNext. If it does not, planning would arrive unloaded and the cell lookups in the tests would fail loudly rather than silently. In ReservationTest every settle after an action becomes waitForLoad. The settles that only preceded another step drop out entirely: the one after selectType, the one after pickDate before chooseRooms, and the one right after startNext for the line editor. This works because chooseRooms already polls for the room text, and startNext now waits on its own. The unused AsyncTask and AtomicBoolean imports go away.

I keep the waitUntil calls that watch for something other than a load. Examples are editor::isFinishing, the autocomplete popup showing, the deposit rows appearing, and an AvisoDialog being present. Those track UI state that is not a background task, so waitForLoad would not cover them. The 20000 ms bound in waitForLoad matches the timeouts already used across the tests.

There are edge cases. A task that never ends, or a ProgressDialog the app forgets to dismiss, now times out after 20 seconds instead of slipping past. That is an honest failure, but I need to watch for dialogs the app leaves showing and then hidden. The d.isShowing() check covers dismissed ones that linger in ShadowDialog's list. A handler that posts delayed main-looper work would not be caught by idle(), and the tests would still depend on timing there.

PlanningTest and LoginTest change the same way. Their polling after a load becomes a plain assertion on the count or the header tag, because the load is known to be done. The tests should pin down that assertions hold right after the action with no extra sleep. The cot price "11.0" after tapping Cuna and the client fields after completion are good examples. So are the three employee buttons right after startLogin.